The home page detail's furniture section only holds its furniture entries as plain strings. The page needs to show each furniture item with its name, description, price, picture and detail link. Right now that data can't be read from the parsed response.

Today `FurnitureBean` carries `storeUrl`, `title` and a `furnitureInfoList` typed as `List<String>`. There is already a nested `FurnitureInfoBean` class inside it, but it is empty and nothing uses it. So each furniture entry is either dropped or flattened into a string, depending on how the deserializer treats objects in that list. The UI can't get at the individual fields. The fix is to give `FurnitureInfoBean` the fields `name`, `description`, `price`, `pictureUrl` and `detailUrl`, each with a getter. Then I retype the list and its getter to `List<FurnitureInfoBean>`. Reusing the existing nested class fits the pattern the file already has, so I don't need a new top-level type or any manual parsing of strings.

I make `price` an int, so it defaults to 0 when absent. If the server ever sends a decimal or a string, parsing could probably fail, so the JSON contract needs a check. Any caller of `getFurnitureInfoList()` that expects strings will stop compiling and must be updated. A test should deserialize a sample response and confirm that each item's five fields come through, including a missing price.